Several test classes each carry their own private helper for checking whether a piece of text is visible on an activity's screen. Some call it `shows`, others call it `texts`, and every one wraps the same call into the view-tree text collector on the activity's decor view. This copy-paste makes the tests noisier and lets the versions drift apart. The shared test host should offer one way to ask "what texts are visible on this activity" and "is this text visible". The tests should use that instead of keeping local copies. Test behaviour must not change.

Right now SettingsTest, LiveTest and RegisterTest each declare a private `shows(activity, text)`. Each one returns `AppHost.visibleTexts(activity.window.decorView).contains(text)`. FeedCompareTest and FeedFormTest each declare a private `texts(activity)` that returns `AppHost.visibleTexts(activity.window.decorView)`. Other helpers are built on these. FeedFormTest's `warning` looks for any visible text starting with "Complete your measurements", and the await conditions and assertions call them many times. The logic is the same everywhere. Only the name differs, depending on whether the caller wants the whole collection or a yes/no for one string.

The shared host already exposes `visibleTexts(view)` and other activity-level conveniences such as `click(activity, ...)`, `viewWithText(activity, ...)` and `destination(activity)`. So the natural home for these helpers is `AppHost` itself, in the same activity-first style. I'll add `AppHost.texts(activity)`, which returns the visible texts of the activity's decor view. I'll also add `AppHost.shows(activity, text)`, which checks whether that collection contains the string. They keep the names the tests already use, so each call site only gains the `AppHost.` prefix. That keeps the edit mechanical and easy to review. I could fold both into one helper, for example by making every caller use `texts(...).contains(...)`. But the tests that need `containsAll`, `any { startsWith }` and plain membership read better with both forms, so I'm keeping two.

LiveTest has its own `destination(activity)` that passes `R.id.liveNavHostFragment`. That helper is about a different nav host, so it stays local. I'm only taking out the text helpers. `shows` has to stay an exact `contains` on whole visible strings, not a substring match. Several assertions rely on exact whole-string checks like "Newsletter: off" and "Newsletter: on". Checks like `assertFalse(AppHost.shows(linked, "Log in with Facebook"))` would give wrong results if the match loosened. The shared version must also read from `activity.window.decorView` as the local copies did. Reading a fragment's root or some other view could leave out dialog or snackbar text. Dialogs, though, sit in their own windows, so the "confirmation" waits keep using `viewWithText`, just as they do now.

Besides moving the helpers, I have to delete the private declarations and fix imports. In FeedCompareTest the `android.app.Activity` import was only used by `texts`, so it goes. FeedFormTest still uses `Activity` in `page` and `warning`, so that import stays. Other test classes that aren't on my list may carry the same pattern and should be checked and converted too. Where a deletion leaves a blank line behind, I'll check it doesn't leave an awkward double gap.

No behaviour changes are intended, so no new test case is needed. The existing suites are the check: newsletter toggling, account deletion, the Facebook link and cancel flows, the version screen, the live upgrade offer and pending start date, the feed comparison and form, and registration validation. They should all pass unchanged after the switch.

If I wanted a direct guard on the new helpers, it should pin down a few things. `shows` returns true only for an exact visible string. It returns false for text on a view whose visibility is GONE, as in the linked Facebook case. And `texts` returns every visible string, so that checks like `containsAll` on measurement values still hold.